The community multi-select list in the form shows communities in whatever order the cache returns them, which makes long lists of Chinese names hard to scan. They should appear sorted by pinyin, both on first load and after the community cache refreshes.

The activity fills its multi-select list in two places. One is onRestComplete for REST_ID_LIST_COMMUNITY, which reads the list back from the cache rather than from the response. The other is onContentDirty when CacheProvider.CacheUri.COMMUNITY changes. Both call CommunityCache.getAllCommunities, which gives no pinyin ordering, and that is why the list looks unordered. I switch both calls to CommunityCache.getAllOrderByPinyin. I still need to confirm that this method exists in CommunityCache with the expected signature. Both paths have to change together. If only one did, the order would flip the moment the cache reloads.

I could sort in the activity, or use the new filtered helper CommunityCache is gaining, which flattens the capital-pinyin grouped lookup. This screen has no search filter, though, so a cache accessor that returns everything pinyin-sorted is the simplest fit. It also keeps the sorting in one place. I should check that updateMultiList keeps existing selections when the order changes, probably by matching IDs rather than positions. I should also check how names with no pinyin mapping sort. A test should confirm that both the REST completion path and the content-dirty path produce the same pinyin-ordered list.